In DropboxDownloadTask, the loop that restores each Dropbox entry into the Pictures/Medcard folder builds the output stream through two throwaway locals, backupPath and outputFile. Neither is used again. The loop should read more cleanly, and the file each entry is written to must stay the same.

For every entry whose name is not "DBMedcard", the loop builds localPath plus the file name. It stores that in backupPath, wraps it in a File called outputFile, and opens a FileOutputStream on it. That stream is passed to dropboxApi.getFile and is probably closed in the finally block that follows. Nothing else in the block refers to backupPath or outputFile. They only add noise inside an already nested loop.

I am folding the three statements into one FileOutputStream built on new File(localPath+filename). The target path, the "DBMedcard" check, the timing of the possible FileNotFoundException and the try/finally all stay as they are. I am not touching directory creation or the remote path concatenation, because that would change behaviour, not just tidy it. No other code needs to change. A check only needs to confirm that a downloaded entry still ends up as a file of the same name under Pictures/Medcard, and that "DBMedcard" is still skipped by this branch.